The factory that builds cache downloaders for the player still depends on our own HTTP client, data-source factory and downloader listener types. I want it to run on Media3's download stack with a plain OkHttp client, so we can drop the in-house wrapper layer. Each request type must still get its own concurrency limit, and callers must still receive download events.

Right now `CacheDownloaderFactory` takes our `HttpClient` and wraps it in `HttpDataSource.HttpDataSourceFactory`. It gets its executor from `ThreadPools.getContentPool()`, calls `setChunkLimit(resolveChunkLimit(type))`, and registers a `CacheDownloader.Listener`. I will switch the constructor to take an `OkHttpClient` and feed it to Media3's `OkHttpDataSource.Factory`. The listener parameter becomes `DownloadManager.Listener`, and the limit is assigned to `maxParallelDownloads`. The `CacheDownloader` referenced here is then probably a Media3 `DownloadManager`-based class rather than the old `downloader` one; I still need to confirm where it lives.

Each call still builds a fresh downloader over the shared `databaseProvider` and `simpleCache`, and I keep that. Several things need a look. `ThreadPools` must expose `contentPool` as a property. Whatever constructs this factory must now pass an `OkHttpClient`. Every listener implementation has to move to the `DownloadManager.Listener` callbacks. The old "chunk limit" and `maxParallelDownloads` may not mean the same thing, since the latter caps concurrent downloads, so I should check that `resolveChunkLimit` values still make sense. A test should pin down two things: for each `CacheRequestType`, the returned downloader's `maxParallelDownloads` equals `resolveChunkLimit(type)`, and the passed listener actually receives events.